In the VOD video list, a video with no creation date can show another video's upload date, such as "2 days ago", because recycled rows keep old text. Rows without a date should show an empty upload date, so users never see a wrong date.

Right now, when binding a row, VodVideosAdapter sets tvVideoUploadDate only inside a let on vodVideo.createdAt. When createdAt is null, nothing is written to the view. RecyclerView reuses view holders, so a row recycled from a video that had a date keeps showing that relative time ("2 days ago") for a video that has none. The other fields here, influencer name, title and thumbnail, are set on every bind. The upload date is the only one set conditionally, so it is the one that leaks.

The fix is to always assign the text: compute the relative time span when createdAt exists, and fall back to an empty string otherwise. An else branch would also work, but one assignment keeps it symmetric with the other fields. I'll update the comment to match. A test should bind a holder with a dated video, rebind it with a null createdAt, and check that the date text is empty.